The PK options dialog's tab listener is written against an opaque tab type, `b_2`, and its unclear fields, `tab.d`, plus a project-local `TabSelectedListener` interface. It should use Material's public `TabLayout` listener and tab API instead. This keeps the dialog consistent with the other tab listeners in the app and makes its position check readable and resilient to library updates.

Today `TabSwitchListener` implements `widget.TabSelectedListener`. It receives `b_2` tabs and reads `tab.d` to decide whether the tab at position 1 was selected. When it was, it posts a task through a new `Handler` to run 300 ms later. Selection and unselection also call `TabStyleHelper.updateTabStyle` with true or false, and reselection does nothing. Nobody reading the code can tell what `d` means, and the custom interface ties the class to a shim instead of Material's own callback. The other listeners in the app, such as `HomeTabListener`, `TabSelectionListener` and `TabSelectListener`, are moving to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` at the same time, so this one should follow.

I'll switch the interface and all three callback signatures to `TabLayout.Tab`, and replace `tab.d` with `getPosition()`. I'll also update the comment that names the field. I'm assuming `d` is the position field, because the other listeners map `tab.d` to `getPosition()` the same way. `TabStyleHelper.updateTabStyle` must accept `TabLayout.Tab`, and that still needs a look. So does the call site that registers this listener on the tab layout. A test should check that selecting position 1 still schedules the delayed task, that other positions don't, and that the style is toggled on select and unselect.